Clean up the click handling in MainClickListener. Each branch copies the activity into a throwaway local alias before using it, and that alias is sometimes declared two statements to one line. This makes a small handler harder to read. Behaviour must not change.

MainClickListener switches on kind. Case 0 builds an Intent for ActivityCompare and starts it. Case 1 unchecks sc25Radio and calls refresh. The default case unchecks sc10Radio and calls refresh. Every branch first assigns the activity field to a local named self. In case 0 that local is typed as Activity and shares a line with the Intent declaration. That is the only use of the android.app.Activity import. The aliases do nothing, because the field is the same reference. I'll use activity directly in each branch and drop the now-unused import.

The comment saying that clearing the toggle may also fire its checked-change listener stays above the calls. The call order also stays: setChecked(false) first, then refresh(). So any double refresh is unchanged. Other classes get the same cleanup: redundant locals and unused logger lookups go away. A test should check that each kind still starts ActivityCompare or clears the matching radio before refreshing.